The export settings click handler, SettingsSaveAction, still implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. Its sibling click handlers are being moved onto the project's own click-action interface and unit value. This handler needs to match them so callers expecting that interface can accept it.

SettingsSaveAction implements Function0, and invoke returns Unit.INSTANCE after dispatching. Kind 0 sends ExportAndShareFile, and any other kind sends ShowAction with the same ExportMessageParams. The sibling handlers ToggleOnceAction, ToggleOnceAction2 and StepDispatcher now implement ClickAction2 and return a76.a. Code that builds a list of these handlers, or passes them as ClickAction2 parameters, probably rejects a Function0. That mismatch is the reason for the change. The dispatch logic stays as it is. I switch the implemented interface to ClickAction2, drop the kotlin.Unit and Function0 imports, return a76.a, and update the comment that names the shared result.

The name a76 is unclear. DeviceActivationAction returns UnitValue.INSTANCE instead, so I still need to check whether the two are the same value. If they are not, callers that compare results may behave differently. Wherever SettingsSaveAction is constructed or cast to Function0, the call sites need a look. A test should invoke both kinds. It should confirm that the right message is sent with identical params and that both kinds return the same shared a76.a instance.